The full-screen, vertically paged video list in DynamicListActivity does not work properly today. It refers to several types and calls with unclear short names, such as `g7.e_2`, `b2.g_2`, `x3.e_2(3)`, `o7.c_2.a` and `ToastUtils.b`/`c`. These do not match the video player, adapter and utility libraries the rest of the app now uses. Paging through the list also never starts or stops playback.

The screen should build against those libraries and fill the screen with video. The video on the page the user lands on should play, and the page left behind should be released. Download and playback results should still appear as toasts.

Right now `DynamicListActivity` implements an interface named `g7.e_2` and takes a `b2.g_2<?, ?>` in `onItemClickCallback`. It installs an anonymous `x3.e_2(3)` as the player's callback, sets the display mode by writing `-4` into `o7.c_2.a`, and shows results through `ToastUtils.c(String)` and `ToastUtils.b(int)`. It also imports a `StandardGSYVideoPlayer` from `flc.ast.view`. The names are unclear, and they don't line up with the GSYVideoPlayer, BaseQuickAdapter and utilcode APIs that the sibling screens are being moved onto. `ShootPreviewActivity`, `PicPaintBrushActivity` and `PicStickerActivity` are switching, between them, to `VideoAllCallBack`, `BaseQuickAdapter`, `ImageUtils` and `ToastUtils.showShort`. This screen has to follow the same path, or it won't compile against the shared `BaseAc`.

The second problem is behavioural. The `ViewPagerPageListener` handed to `mLayoutManager.pageListener` is an empty anonymous body. No page ever starts playing, and a page scrolled away from is never released. If the listener's methods are abstract, the empty body doesn't even compile.

For the library move, I'll use the real types directly rather than wrapping them:
- The activity implements `VideoAllCallBack`.
- The per-player callback becomes a `GSYSampleCallBack` subclass that overrides only `onStartPrepared`.
- The adapter parameter becomes `BaseQuickAdapter<?, ?>`.
- The display mode is set with `GSYVideoType.setShowType(GSYVideoType.SCREEN_MATCH_FULL)`, since the screen wants full-bleed video and `-4` was probably that constant's value.
- Toasts use `ToastUtils.showShort`, which has overloads for both a `String` and a resource id, so both the `getString(...)` call and the `R.string` ids carry over.

I'm also dropping the project-local `StandardGSYVideoPlayer` import in favour of the library class. A local copy would only drift from the library's callback and API surface.

In the listener, `onInitComplete` and `onPageSelected` both call `startPlay(0)`. `onPageRelease` calls `releaseVideo(isNext ? 0 : 1)`. My reading is that these indices refer to the layout manager's visible children, not adapter positions:
- Once a page snaps into place, the current page is child 0.
- While paging forward, the outgoing page is child 0.
- While paging backward, the outgoing page is child 1.

I still need to look at `startPlay`, `releaseVideo` and `ViewPagerLayoutManager` to confirm they index children this way. I also need to confirm the listener's method signatures match `onInitComplete()`, `onPageSelected(int, boolean)` and `onPageRelease(boolean, int)`.

Edge cases:
- When the list is empty, `ivNoData` is shown and `flDynamic` is hidden. The listener setup sits in the branch that scrolls to `sCurrentIndex`, and that static index keeps whatever the last caller set.
- `startPlay` detaches `mVideoPlayer` from its previous `FrameLayout` parent before reattaching, so calling it again on re-selection should be fine.
- `onStartPrepared` reads `objects[0]` and `objects[1]`, so whatever fires it has to pass both. I'm not changing that here.
- The download listener's `onComplete` and `onFail` both dismiss the dialog before toasting. That order stays as it is.

Beyond this file, `BaseAc` is being introduced with the event helpers and `saveViewToAlbum`, and the other activities get the same import and toast updates. A test should check four things:
- Launching with a non-empty list plays the video at the start page.
- Swiping forward or back starts the new page and releases the old one.
- Download success and failure produce the right toast strings.
- The show type is full-screen match.